In the in-store reservation dialog on the home screen, a shopper picks a time window by tapping its words, which are the label of the row's radio button. Our tests only ever click the whole row programmatically, so nothing checks what happens on that real tap. We need to know that the tapped window is the only one checked, that it is the one reserved, and that reopening the dialog shows "Reserved for you" beside it. Otherwise a shopper could see one window ticked while another is reserved, or see two ticked at once.

The dialog test has a single case, aTimePickedInTheDialogOverTheHomeIsReservedWhileItIsNotOver. It writes modality prefs for an in-store shopper of store 66000001 and sets the back end's clock to 21:30 today. It then builds HomeActivity through Robolectric with AppTheme_NoActionBar and goes through the windows up to the 11 PM close. It presses the reserve button with performClick, and nowhere does it touch a window's radio button the way a finger would. The checkout tests have the same gap, since they pick a window by calling performClick on the row. They are moving to a real tap on the radio button's words plus a check that only that row is checked. The in-store dialog should be held to the same standard.

Why this needs its own test: the label of timeslot_time_radio_button is a RadioButton that can take a touch by itself. If the row's click listener is what tells the adapter which window is selected, a tap on the button can toggle its own checked state without the row knowing. That could leave two rows checked, or a row checked while a different window is reserved. A performClick on the row never goes through that path. So the test must dispatch a real tap on the button with the shared tap helper from com.taltelin.mobile.esbg, as the checkout tests now do.

A second test needs the same in-store home, so I am pulling the prefs write and the activity build into a private inStoreHome() that returns the set-up HomeActivity. The clock still has to be fixed before the activity is built, so each test sets its own clock first and then calls the helper. The existing test then reads the same as before, just without the inline setup.

For the new test, theWindowTappedOnItsWordsIsTheOneReserved, I fix the clock at 19:30 and wait for four rows through showDialog(home, 4). I tap the button in row 1 and assert that, of rows 0 to 3, only index 1 is checked. Then I tap the reserve button, also with tap, and wait until the back end holds a reservation and the dialog is no longer added. Waiting on both stops the reopen from racing the dismissal. I reopen the dialog and assert that row 1 still reads "8 PM - 9 PM" and that its timeslot_time_spots_left reads "Reserved for you". That proves the row the shopper touched is the one the back end kept, not just the one that looked checked.

A real tap probably depends on views being laid out at a realistic size, with the target on screen, so the new test runs under the qualifier w360dp-h740dp like the checkout tests. With four windows I expect row 1 to be visible in the dialog without scrolling. If it is not, I will need the same requestRectangleOnScreen step the checkout tests use. Row 1 being 8 PM - 9 PM at 19:30 assumes the window already under way, 7 PM - 8 PM, is still offered as row 0. The evening test's first row at 21:30 being "9 PM - 10 PM" suggests that holds.

If the assertion on checked rows fails, the fix belongs in the time-slot row's handling of a tap on the button, which still needs a look. The test as written pins down the behaviour whatever that fix turns out to be.